Two failure paths strand the user today. If the first sign-in is abandoned by leaving the login screen without signing in, Main should stay open and quietly leave its content hidden. If a property lookup gets no reply from the server, the details screen should stop loading and offer a retry, including after a rotation. Neither path should crash or leave an endless spinner.

On the details side, FetchPropertyTask's onPostExecute does nothing on a null result, so the loading view keeps spinning and the content stays hidden, with no way out. A rotation makes it worse. The saved result's map is still null, and restoreDetails gets nothing useful. My plan has two parts. On null, stop and hide the loading view, show the app bar, and raise an indefinite snackbar: the unknown-error title plus message, with a try-again action that starts a fresh FetchPropertyTask (an AsyncTask instance runs only once). On restore, if the saved map is null, fetch again rather than restore. After the rotation the lookup then either fails into the same snackbar or succeeds. In Main, addAccount2 calls getResult on a worker thread and again inside the callback. A cancelled flow throws from getResult in both places. I wrap each call so that cancellation or failure leaves Main unchanged.

The tests should pin down these cases. First, finishing Login without signing in leaves Main not finishing, with its content GONE. Second, with the server stopped, opening ResultSearch shows the "Erro desconhecido. Tente novamente" snackbar, with loading hidden. Third, the snackbar shows again after recreate. Fourth, once the server is restarted and api.url is set, tapping the snackbar action loads the content, and the first row reads "Nº do patrimônio: 3".